The InstallationMods screen, like the other screens in the app, is built on a set of in-house wrapper types: BaseActivity, InterstitialController, AdRequestSpec and AdEventListener, all in the bare `com` package. The goal is for it to use the standard AndroidX activity base and the Google Mobile Ads interstitial, request and listener types directly. The screen's flow must stay exactly as it is: load an ad, and continue to the requested screen once it closes.

Right now InstallationMods extends BaseActivity. In onCreate it builds an InterstitialController from `this` and gives it the ad unit id. It loads an AdRequestSpec built through its Builder. It then attaches an AdEventListener whose onAdClosed checks downloadRequested to choose where to go next. The mcRequested flag and the two buttons take part in that routing. The wrapper surface already matches the Google Mobile Ads API method for method: a constructor taking the activity, setAdUnitId, loadAd, setAdListener, and onAdClosed. So the cleanest move is a direct type swap to AppCompatActivity, InterstitialAd, AdRequest and AdListener. I don't see a reason to keep a thin adapter layer. The field keeps the name adController, so the rest of the class body needs no edits.

Every sibling screen has to switch together: DownloadScreen, Screenshots, InstallationMc, Description and Download. Download also replaces AdsSetup.initialize with MobileAds.initialize. After that, the wrapper classes probably have no users left and need a look before deletion. The build must declare the AndroidX appcompat and play-services-ads dependencies. A check should confirm that closing the ad still follows the same downloadRequested branch.